On the query statistics screen, tapping a tile can open the wrong screen. The list shows only the statistics buttons the user's menu permits, but clicks are routed by list position. When some entries are hidden, for example 人员统计, the remaining tiles shift and launch the wrong statistics page. Each tile should always open its own page, whatever subset is shown.

Right now the adapter holds either the full set or a filtered list built from menusBean.buttons mapped through mutableMap by name, with nulls dropped. The click listener, however, switches on the raw position, 0 through 3. That only works when all four entries appear in that fixed order. Once the menu omits an entry or lists buttons in a different order, position no longer matches the entry's meaning. That is why a tap can start the wrong activity, for instance the plan screen with the "content" extra instead of the event screen.

I want to switch on the item itself, queryStatisticsAdapter.getItem(position), and compare it with mutableMap["人员统计"], mutableMap["物资统计"], mutableMap["预案统计"] and mutableMap["事件统计"]. The adapter is filled from those same map values, so the match holds for both the full list and the filtered one. I prefer this to rebuilding a separate index mapping, which would drift from the list again. I still need to check how the map's value type implements equality. If it is a data class, two distinct keys with equal values would match the first branch. A test should hide one or more buttons and check that each tap still launches the matching activity and extra.